On newer Android versions, the app's screens and services that listen for its own internal "com.android.blue.*" broadcasts can fail at startup, probably with an exception, because those receivers are registered without the export setting the platform now expects. Every such registration should work reliably across OS versions.

The map activity, NearMapBaiduActivity, builds an IntentFilter of in-app actions such as "com.android.blue.mina_gift_oper" and "com.android.blue.add_flag_goto" and calls this.registerReceiver(receiver, mFilter) directly. Newer Android releases probably require apps targeting recent SDKs to say whether a runtime-registered receiver for non-system broadcasts is exported, and the bare two-argument call says nothing. All of these actions are sent by the app itself, so the receivers only need to hear the app's own broadcasts.

The same bare call appears in many places: MainActivity's several receivers, MessageManageFragment via getActivity(), BaseActionBarActivity, MainSmackService and other activities. Adding a version check at each site would duplicate the logic, so I route every registration through one helper, Util.registerOwnReceiver(context, receiver, filter), that picks the right flag per SDK level. Unregistering stays as it is. A test should register on both old and new SDK levels without errors and confirm that in-app broadcasts still arrive.